When a relocation plan task fails, whether from a missing source, a resource caching error or a relocation data error, it only writes to the server log. The task context still looks successful. Failures should surface as a failed execution status, and a missing source should also give a user-visible message.

Right now, `execute` in RelocPlanTask returns early when `src` is null. It only calls `logger.severe`. The catch blocks for `ResourceCachingException` and `RelocationDataException` also just log, and the comment there even says the context gets no failure status. So the caller, probably the task framework or a UI showing task results, thinks the task succeeded. I want each of these three paths to call `context.setStatusForExecution(-2)`. For the null-source case I also want `context.logMessage` with the localized `RELOC_INVALID_SRC_TARGET` string from `RelocUtils.relocStringFetcher` at severity 2, because that is a user input problem the user should see.

I'm leaving the server-side logging as it is and only adding status reporting. That means updating the stale comment. I should check that `locale` is in scope at that early return. A test should check that a null source gives status -2 and exactly one logged message, and that each exception type also gives status -2.